When a whole season goes to ADM or IDM as one list, each entry carries the full file name, e.g. "Title Season 1 Episode 1 [480p].mp4". Each entry should instead be written the way the app's other per-video lists write it: the URL at the chosen quality, then only the video's own name with quality and ".mp4". That keeps the downloader's list consistent with what the app shows and saves elsewhere.

Today externalIntent in FlagHolder2 takes only a package name, urls and files. With more than one URL, it builds the EXTRA_TEXT itself by appending each URL, "<info>", the matching file name and "<line>". Those file names carry the title and season prefix, so the list diverges from the tree's existing line formatter, SeparatorFinder kind 1, which writes the URL at the quality, "<info>", the video's name with the quality and ".mp4", and "<line>". The fix is to drop the hand-built loop and have CollectionUtils.joinToString run the videos through a SeparatorFinder(quality, 1) with an empty separator. I prefer that to stripping prefixes off the files entries, because it reuses the formatter the tree already trusts. So externalIntent has to take videos and quality, and both the ADM case and the IDM case must pass them. The single-URL path still uses urls and files and keeps its title extra.

The season test should pin down the exact EXTRA_TEXT: two lines, "Episode 1 [480p].mp4" and "Episode 2 [480p].mp4", each after its 480 URL and ending in "<line>". It should also keep checking the ADM package and that M3U8 still throws for a season. Other callers of externalIntent probably need a look.